The activities that override BaseActivity's network callbacks, onSuccess and onError, each name the three parameters differently. ChangePhoneAty uses responseJson/url/statuesCodeValue and message/url/statusCodeValue. BindPhoneAty, AccountManageActivity and FeedbackActivity use their own variations, some misspelled and some misleading. In AccountManageActivity the response body is called "tag". This makes the handlers harder to read and compare. The overrides should use one consistent, accurate set of names: the body or error text, the request path, and the action id. Behaviour must not change at all.

In ChangePhoneAty, onSuccess receives the response body as responseJson, the request path as url, and an int as statuesCodeValue. onError receives message, url and statusCodeValue. The other overriding activities differ again. BindPhoneAty copies ChangePhoneAty's names. AccountManageActivity uses tag/returnUrl/taskId, where "tag" is really the JSON body. FeedbackActivity uses content/path/ardId. The third argument is labelled a status code in some places and a task id in others. None of these handlers reads it; it is only passed on to super. The value is compared with prefixes such as "api/mobile/getCode", so it is a relative path rather than a full URL. That makes "url" slightly wrong, and "statuesCodeValue" is misspelled.

I am settling on result/path/actionId for onSuccess and error/path/actionId for onError, across every override that shares these callbacks. I keep "path" rather than "url" because it matches what the prefix checks compare against. I use "actionId" because it is neutral about what the int means; I haven't yet confirmed what BaseActivity actually passes there. Since Java overrides don't have to match parameter names, this is purely a source-level rename. It is not a signature change, and BaseActivity needs no edits, although it is probably worth aligning its declaration with these names later.

Inside ChangePhoneAty, every reference has to follow the rename. That covers the three JSONObject constructions, the prefix checks for "api/mobile/account/bound/new" and "api/mobile/getCode" in onSuccess, and those two plus "api/mobile/getImageCode" in onError, along with the super calls. The fallback branch, which treats any unmatched path as the image-code reply, keeps its meaning. The errorCode/code checks and their defaults are unchanged. So are the countdown handling and the toasts in onError.

Nothing new needs testing, because behaviour is meant to be identical. Compiling, and confirming that no stale identifier such as url or responseJson is left in these methods, is the main check. Any existing tests that drive onSuccess and onError with each prefix should pass as before, including the image-code fallback and the getCode error path that cancels and finishes the timer.